Only the aluminum photo picker lets you long-press a photo to open the slot-mode zoom viewer, where you can flip through photos and fill slots. The sticker picker should offer the same. The dicabook picker should offer it through a "크게 보며 고르기" row. Slots and counts must be updated after returning, so all slot-based pickers behave alike.

Right now AluminumSelectImageActivity does two things by hand in onCreate. It walks the children of R.id.photo_list and gives each one a long-click listener that calls ImageZoomViewerActivity.openSlots with items, the position, selected, minWidth and minHeight. It also overrides onActivityResult to call markSlots(selected) and updateUi(). StickerSelectImageActivity extends the same PhotoPickActivity base and probably wants identical wiring. Copying this block into it would duplicate the listener loop and the result handling. So I'm moving both into PhotoPickActivity. A protected zoomIntoSlots(slots) remembers the slot rows in a field and attaches the listeners. The base onActivityResult marks slots and refreshes only when that field is non-null. Pickers without slots keep their current behaviour. Aluminum now just calls zoomIntoSlots(selected) and drops its four now-unused imports.

DicaBookSelectImageActivity extends ProductScreenActivity, not PhotoPickActivity, so it gets its own row and its own onActivityResult that marks grid. A test should check three things. Long-pressing a photo opens the viewer at that photo's position. After returning from the viewer, the slots and the count reflect what was chosen there. A picker that never calls zoomIntoSlots is left alone when an activity result arrives.